The mask editor screen and several sibling editor fragments have fallen out of step with the current shared media view model and analytics API. They call members that no longer match or carry the wrong meaning. For example, layout height is driven by draft readiness rather than timeline expansion, and the saved "isNewProject" flag comes from pause state. Bring them back in line so they build and behave correctly.

In MediaMaskFragment, onActivityCreated sets the phase through setPhaseAndMenu. It then derives isDraft from mediaViewModel.isCurrentDraftReady and uses that value to size the control and navigation areas. The submit path logs MASK_APPLY with an AnalyticsParam field named maskData, then resets the menu through setPhaseAndMenu again. I'm moving these onto the view model's setPhase and isTimelineExpanded(), and onto the mediaMaskData parameter name. The area heights should follow whether the timeline is expanded, not whether a draft happens to be ready, so this is a behaviour fix as well as a rename. I'm also making the companion TAG public, probably because other code needs to look this fragment up by tag. getFragmentTag stays as it is.

The same drift shows up elsewhere. The rotate fragment has to use analyticsExecutor and the itemId, type and trim parameter names. The TTS request should pass projectId. onSaveInstanceState should store project and the real isNewProject value instead of isPaused, which was the wrong flag. I'd rather fix each call site than add compatibility aliases on the view model, because the aliases would keep the misleading names alive. Before finishing I still need to check for other callers of the old names. A test should check that the mask fragment's area heights track isTimelineExpanded(), and that a restored instance state carries the correct isNewProject flag.